The short onboarding back navigation is unreliable. Back can crash when there is nothing left to go back to, and it ignores screens that forbid going back when no fragment is found for the current screen. The start screen that is skipped after login can end up in the back history. Reopening the flow can duplicate saved history. Duplicate checks look at the wrong onboarding flow's history. Screen fragments may also fail to load. I want back to return to the previous visited screen or close the flow cleanly, and fragments to always load.

The nested `PassedScreens` stack overrides `push` to skip an element that equals the current top and to persist the path under "FLOW_PASSED_PATH_SOB". Its comparison calls `OnboardingFlowActivity.PassedScreens.peek()`, which is the other activity's stack, so deduplication here depends on unrelated state. The fix is to call this stack's own `peek()`. How `peek()` behaves on an empty stack depends on the base type, and that still needs a look, because the first push happens on an empty stack.

On resume, the saved set is added to `PassedScreens` with no condition. If `PassedScreens` outlives the activity, which its companion-style access suggests, a second entry adds the same names again. I only restore when the stack is empty. I could clear it first, but that would throw away a live stack that is more current than the persisted copy. Fragments are built with `ClassLoader.getSystemClassLoader()`. On Android that loader generally cannot see app classes, so `instantiate` can fail. I switch both call sites to the activity's own `classLoader`.

When the start screen is skipped because it was already shown before login, the code calls `goToNextScreen(0)`. The comment on the initial path says that when `currentScreenNum` is null nothing is pushed. So setting `currentScreenNum = null` before moving on keeps the skipped screen out of history. Otherwise back would lead to a screen the user never saw here. I prefer this to popping it afterwards, because it reuses the existing "nothing to push" path rather than undoing a push.

`forceBack` runs when no fragment carries the current screen's tag. It pops unconditionally. On an empty stack that either throws or yields nothing useful, and it ignores `canBack`. I make it mirror `handleBackPress`: pop only when the stack is non-empty and going back is allowed, otherwise call `finishAffinity()`. One exception matters. A screen with no `screenFragment` cannot meaningfully block back, because there is no fragment to host the restriction. Refusing there would strand the user or close the task for a screen they never interacted with. So a null `screenFragment` counts as allowing back. I also update the comment in `handleBackPress`, since `forceBack` no longer skips the checks.

Tests should cover several cases. Pushing the same name twice stores it once, regardless of `OnboardingFlowActivity`'s stack. Re-entering with a populated stack does not duplicate entries. The skipped start screen is absent from the stack after the skip. On the `forceBack` path, an empty stack finishes the task instead of crashing, `canBack` false with a fragment finishes, and a null `screenFragment` pops. Fragment instantiation with an app-defined `OBBaseFragment` subclass should also succeed.